App reads awkwardly in a few places. The null-handling setup wraps a boolean comparison in a redundant ternary, and the case-data import methods spell out the full package path of ConfigReader instead of using its simple name. This is a readability cleanup, part of a wider tidy-up, and it must leave behaviour exactly as it is today.

In App, the rtidb.handleNull property defaults to "false" and is passed to config.setHandleNull through `handleNull.equals("true") ? true : false`. The ternary adds nothing, because equals already returns the boolean. Passing the comparison straight through keeps the documented rule: only the exact string "true" turns null handling on, and "TRUE" or anything else leaves it off. I deliberately avoid equalsIgnoreCase or Boolean.parseBoolean. That would change which values count as true and contradict the comment.

Both importCaseData and importUserCaseData call com.dravetor.ferrari.predictor.common.ConfigReader.readConf on ferrari.casePath with the full package path. I want them to use plain ConfigReader. That only compiles if App imports that class, or sits in the same package, so I still need to check the imports. I also need to make sure no other ConfigReader is already imported, because that would make the short name resolve to the wrong class. Neither change alters runtime behaviour, so no new test is needed. If one exists, a check that "true" enables null handling while "TRUE" and the default do not would pin down the one rule that could slip.